The download test on the home screen only checks that the saved file starts with "%PDF". A blank or wrong document would still pass. The test should confirm that the downloaded PDF actually holds the resume's content, such as the owner's name "Anna", so a regression in what gets rendered gets caught.

Right now the HomeScreenTest download case marks the fake DownloadManager request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. It then reads the file as ISO-8859-1 and only asserts the "%PDF" prefix. That proves the bytes look like a PDF header and nothing about what is in them. The fake server's pdf writes each line as a "(...) Tj" text operator. So checking for "(Anna) Tj" in the same decoded string is a cheap way to prove the resume's text reached the file. I don't need to parse the PDF.

I keep ISO-8859-1 so every byte maps to one char and the search is exact. I read the file into a local string once and assert the prefix and the content together. The PreviewScreenTest download check is getting the same tightening. The snackbar steps that follow stay as they are.